The window classes (plant, habitat, decoration, plant-make, debris and others) open and close windows through the window manager by bare integers: 4, 5, 36, 39, 41 and similar. Reading wPlant, you cannot tell that 39 is the yes/no dialog or that 36 is the object-move window without hunting through the window manager. A mistyped number would still compile and open the wrong window. Every open and close call should name its window by a readable identifier instead. Runtime behaviour must stay exactly the same, with the same windows opening and closing at the same moments.

In wPlant, every call to Play.win_mgr.open and close uses a raw integer. The window closes itself with close(4) when status reaches 6. It opens 36 for the move menu and 41 for the info dialog. It opens 5 for the plant-make window. It opens 39 for each yes/no prompt: the two upgrade prompts (sel_flag 11 when AP is short, 1 otherwise), the delete prompt (sel_flag 2) and the finish prompt (sel_flag 3). Only the fields set right after each call, such as yesno, object_move, object_dlg and plant_make, hint at what the number means. The comments in sibling classes already have to say "window 36" or "dialog 39" to explain things. That shows the numbers carry meaning a reader must memorise.

My plan is to give each id a name on WinMgr and use those names everywhere. The names are WINMGR_WIN_PLANT for 4, WINMGR_WIN_PLANT_MAKE for 5, WINMGR_WIN_OBJECT_MOVE for 36, WINMGR_WIN_YESNO for 39 and WINMGR_WIN_OBJECT_DLG for 41. The same pass covers wHabi (3, and 40 for the fish dialog), wDeco (6), wPlantMake and wDeblis (7). Other callers need to be found and converted too. I prefer static int constants to an enum. open and close already take int, and an enum would mean changing their signatures, plus every place that stores or compares window ids. Keeping the values plain ints means the compiled behaviour cannot change.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces. I am inferring the meaning of each number from the window object the code touches next (yesno after 39, plant_make after 5, and so on), so each value needs checking against how WinMgr dispatches on it. The sel_from values passed to object_dlg and fish_dlg, such as 4 in wPlant and 3 in wHabi, are the same window ids used as a "who opened me" tag. I am leaving them alone for now so this change stays limited to open and close calls. They probably deserve the same treatment later. The sel_flag and sel_type values are a different numbering and must not be confused with window ids.

WinMgr itself needs a look to confirm whether named ids already exist there and whether they match these values. Any switch on window ids inside WinMgr is a good place to adopt the names as well, though that can follow. The comments in the sibling classes that mention "window 36" or "dialog 39" can stay, since they remain true.

A test should pin each constant to its old integer, so that a later edit that renumbers one fails loudly. Beyond that, driving wPlant through status 6 and the move, info, make, upgrade, delete and finish paths should record the same open and close ids as before, with the same yesno sel_type and sel_flag values.